The groups pane is missing two things, and Java code cannot reach the group manager's state.

First, each active playlist's groups are not saved in the order the playlist's source lists them. The group sort needs that order to place new groups at their source position, and the playlist filter dialog and the remote API read it too.

Second, when the user leaves the groups pane with back, nothing records which group row had focus.

Java callers such as the back-navigation handler and the group-reload paths also need to read and set the manager's flags, and to reload the list using default arguments.

Today GroupListManager is a Kotlin class whose state is mostly Kotlin-only. The activity is an ordinary property, silentRebuild is a plain var, pendingEditExit is a private @Volatile flag, and hasActiveToggleJobs is private. Java code can reach the properties only through accessors, and the private members not at all. The navigation code and other Java helpers need to check whether toggle jobs are still running and whether an edit exit is pending. They also need to flip silentRebuild and get at the activity. So I drop private from hasActiveToggleJobs and pendingEditExit, and put @JvmField on activity and silentRebuild so Java sees them as plain fields. pendingEditExit keeps @Volatile, because it is still set and cleared across threads.

For the back handling I add a nullable pendingGroupName field next to lastGroupName. GridNavigator.handleBack stores the focused group row in it when the groups pane is left with back. It is @JvmField because that handler writes it directly. Whoever consumes it should probably clear it once focus is restored, and I still need to check where that happens.

The missing source order is the real functional gap. The group sort, the playlist filter dialog and the remote API all read a "source_groups" preferences file, keyed by playlist id, with the names joined by "|||". Nothing keeps that file current. The group index already holds each playlist's groups in source order, and activity.groupCache.groupNamesFor returns them. So for every active id I ask the cache for that single playlist's names and write them under the id as a string.

I could persist the sortedGroups list the caller already holds. That list is the displayed, user-sorted order, though, and possibly merged across playlists, so it is exactly what the readers must not get. The caller's other arguments (playlist type, stored order, shown groups, the active-ids key) I only log, and only when SupportLogger.isActive().

There are a few edge cases. A playlist missing from the index returns no names, and I skip it instead of writing an empty string. That leaves any older entry for it in place, which is better than wiping it out before indexing finishes. Writes go through one editor and apply(), so they are asynchronous. A reader running right after may still see the previous value.

Java call sites also call loadGroups2 in its default-argument form, with a bitmask. I add a companion with @JvmStatic loadGroups2$default(manager, focusPosition, silent, skipDebounce, mask). Mask bit 1 sets focusPosition to -1, bit 2 sets silent to false, and bit 4 sets skipDebounce to false. It then forwards to the instance method. A same-shaped static loadGroups2 delegates to it for callers that use that name. I have to confirm these substitute values match loadGroups2's declared defaults, or Java and Kotlin callers will behave differently. The rebuild path still clears silentRebuild on its fixed 600 ms postDelayed timer, and I leave that as it is.

A test should pin three things. The source order is written under each playlist id, joined with "|||", in index order. A playlist with no indexed groups leaves its key untouched. The mask helper passes -1, false and false exactly when bits 1, 2 and 4 are set, and passes the caller's values otherwise.